When a chapter page image fails to load in the reader, the adapter immediately starts the same load again for the same view and URL, and keeps doing so for as long as it fails. A page whose URL is broken, or a reader who goes offline, ends up in an endless tight retry loop that wastes network and battery. Instead, a failed page should simply stay blank and be tried again when its row is bound again. Successful pages must still be sized to the picture's proportions. The ad-state lookup must also keep working after ad state moved packages.

Right now loadImage builds a request through an API whose class and method names are unclear (the u2161.u1871… types, with fields like ᝋ and ᠮ set by hand), asks for the result as an Object, and casts it to Bitmap. When the bitmap arrives it resizes the ImageView's layout params from the bitmap's height. The failure callback does exactly one thing: it calls loadImage(imageView, str) again. Nothing limits that retry and nothing delays it, so a URL that always fails never stops reloading, even after the row has scrolled away.

I want to use Glide directly: Glide.with(context).asBitmap().load(str).into(a SimpleTarget<Bitmap>). onResourceReady gets a typed Bitmap, so the cast goes away while the existing sizing code stays. onLoadFailed does nothing except carry a comment that the page stays blank and is loaded again when its row is bound again. The adapter's normal binding becomes the retry path, so retries only happen when the user actually brings the page back into view. I considered the new ImageRequest helper, but its into(ImageView) hands the drawable straight to the view. This code needs the bitmap's dimensions to set the row height before anything is shown, so a custom target is required.

Edge cases: the bitmap != null guard stays. A SimpleTarget is not tied to the view, so a slow result could probably still land on a recycled ImageView. That was true before and still needs a look, but the change does not make it worse. This file also reads ad settings through AdState. AdState now lives in app.ad, and its field is config rather than adConfig, so the import and both getAdStatus/getAdDisplay calls need updating. Other callers of the old field probably need the same update.

A test should pin down that a URL that always fails triggers exactly one load per bind rather than a loop. It should also check that binding the row again starts a fresh load, and that a successful load still sets the ImageView's layout height from the bitmap's proportions.